On the plans screen, choosing a plan opens a sheet with its fields, but the sheet's Cancel button does nothing, so the user cannot back out without saving. Cancel should close the sheet, send nothing, and leave the plans list showing.

Today the sheet's Cancel is wired to a callback reference that nothing handles, so tapping it leaves the sheet open. ScreenCallbacks has onSubscribe, which just dismisses, but no cancel hook. I am adding an abstract onCancel there, and AccountPresenter implements it by clearing pendingActions.plan on the HomeViewModel. The sheet's visibility probably follows that picked plan, so clearing it closes the sheet without posting anything. I am not routing Cancel through onDismiss, because that would close the whole plans screen instead of just the sheet. I skip the clear while pendingActions.isSaving is set, so a save already running isn't cut off halfway. Other implementers of ScreenCallbacks will need their own onCancel, and that still needs checking.

In PlansJobsTest's A37 test I tap Follow, then Cancel, and assert that "transaction_id" is gone while "Starter coins" is still listed. That shows the sheet closed and the plans list stayed. The test then reopens Follow and carries on with the existing save flow, which also shows the plan can be picked again after a cancel.